The splash screen's imports use inconsistent names for the same things. Reactive streams, schedulers and subscription handles appear under local names that vary from one file to the next, and the API callback class is imported from a different package in almost every file. The emulator check is reached through a class whose name suggests external directories. This makes the code hard to read and keeps files from agreeing on types. The splash screen should use the standard reactive library types and the project's shared names for the callback and emulator checker, with no change in behaviour.

Today the splash activity gets its stream plumbing from local names. It builds the route stream with `RxObservable.create` and an `EmitterSource`, whose `subscribe` method receives a `ValueEmitter`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.main()`, and stores the result in a `TaskHandle`. `fetchUserCenter` also keeps its request in a `TaskHandle`. `ApiCallback` is imported from `apirequest`. The emulator check at both agreement points calls `ExternalDirs.getInstance().checkEmulator`.

The sibling files show why this is a problem. The user fragment imports the main-thread scheduler from `mainthread`, and the album fragment imports it from `mainthread.MainSchedulers`. The callback comes from `net`, `app.net` or `apirequest`, depending on the file. The subscription handle is `TaskHandle` here and `SubscriptionHandle` or `Disposable` elsewhere. These all describe one thing: the standard RxJava 2 types. Each file naming them differently means a reader has to resolve every alias separately, and a value produced in one file cannot obviously be passed to code in another. `ExternalDirs` is also a misleading name for the component that detects emulators.

I am not adding an adapter layer or keeping the local aliases. I point the imports directly at `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I use `network.ApiCallback` and `device.EmulatorChecker` as the shared project names. The same renames are going into the fragments and `PlayDetailsActivity`, so every file converges on one vocabulary. Keeping aliases would leave the confusion in place.

The behaviour should stay the same. The route emitter keeps its logic. If the stored user cannot be read, the session is wiped and route 0 is emitted. Work still runs on the io scheduler, and the result is delivered on the main thread to `onRouteResult` or `onLoadError`. The handle is still added to disposables, so a late route result is dropped if the activity is destroyed first. The anonymous subscriber's `subscribe` can keep its `throws Exception` signature, since `ObservableOnSubscribe` declares it. `checkEmulator` keeps the same `(isSimulator, message)` callback shape, so `onSimulatorCheck` and `onSimulatorCheckForAgreement` need no change.

Some things need a look beyond this file. `ApiService.fetchUserCenter().execute(...)` has to return a type assignable to `Disposable`, and the user fragment depends on this as well. The emulator checker has to exist under `device` with the same `getInstance` and `checkEmulator` signature. `network.ApiCallback` has to keep the constructor that takes the path string. The scheduler method names called on the new types also need checking, because the calls here differ from those in the album fragment. A full build is the quickest way to confirm that every call still resolves.

For testing, the project has to compile with every splash import resolving to the shared types. At runtime, these checks should still pass:
- Launching with no stored user routes to login on the main thread.
- Destroying the activity before the route arrives leaves the route unhandled.
- Accepting the agreement still runs the emulator check and reaches `onSimulatorCheckForAgreement`.
- `fetchUserCenter` still delivers its response to `onUserCenterLoaded`.